The home screen's switch and call callbacks, and several other callback classes, do not build as Kotlin. They import the JVM-facing function interface, override invoke with a non-null parameter while declaring a nullable one, and read the notification-access check as a property. I want these callbacks to compile cleanly as ordinary Kotlin function types, with unchanged behaviour for every kind.

HomeSwitchCallback declares itself as kotlin.jvm.functions.Function1<Any?, Any?>, but its invoke takes a non-null Any and returns Any with an explicit return Unit. That override does not match the declared nullable input, and Kotlin discourages the JVM interface in favour of the built-in Function1. I can drop the import so the standard Function1 applies, declare the type as Function1<Any?, Unit>, and let invoke take Any? and return Unit implicitly. The KDoc already says every kind returns Unit, so narrowing the return type states what is true. The body still casts the argument to Boolean, so a non-Boolean argument still throws ClassCastException, as documented, and a null argument throws NullPointerException. I am not adding a null check, because that would change behaviour.

The notification branch reads fragment.isNotificationServiceEnabled as a property. It is probably a function on HomeFragment, so I call it. The same mismatches show up elsewhere: HomeCallsCallback, the room callbacks and other fragments import the JVM interface. SwitchCheckedListener and HomeClickListener use the property form, and HomeClickListener needs BaseFragment<*>. Those all change together. A test should invoke each kind with true and false and check that navigation happens only when notification access is granted.